TribeFeedFragment no longer lines up with the rest of the code. The tribe screens, the Tribe model and the small avatar views now live in new packages, so its old imports fail. The fragment also finds its header views, handles clicks and styles its guide popup with hard-coded integer resource ids. Those numbers are unreadable and can silently point at the wrong view or style once resources are regenerated. I want the fragment to build against the new package layout and to refer to its views and the guide style by their resource names, with behaviour unchanged.

Today the fragment imports TribeInviteActivity_, TribeMembersManageActivity_, TribeNotificationActivity_ and TribeProfileCompleteActivity_ from com.quaronia.main.activities, SmallAvatar and SmallAvatar_ from com.quaronia.main.views, and Tribe from the unnamed package. These classes are moving: the activities to com.quaronia.main.tribe.activities, the avatars to com.quaronia.main.views.avatars, and Tribe to com.quaronia.main.tribe.data. Until the imports follow, the file does not compile. The sibling generated views are moving to the org.androidannotations.api.view types in the same sweep, so the whole module is being brought onto consistent packages. Only the imports change here. The intent builder calls stay as they are, such as intent(this).tribe(tribe).get().

The other problem is the raw numbers. onViewCreated finds ten header views with literals like 2131428295 and 2131427896. onClick switches on those same literals. The guide runnable finds its anchor with 2131427766 and sets styleId to 2131558661. The numbers only stay right while the generated R values happen to match. Nobody reading the code can tell that 2131428294 is the invite button. I will use the com.quaronia.main.R constants instead: close_invite_friends_box_button, invite_friends_button, publish_container, invite_friends_box, banner_image, cover_image, avatar_count_text_view, avatars_container, avatar_text_view, notice_view and anchor_view. The style becomes R.style.tribe_feed_fragment_guide_view_options_style. I am fully qualifying R rather than importing it, to avoid any clash with another R the file might import.

One risk is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module, not in a library. I believe this fragment is in the app module, so the switch stays. If the build complains, the fallback is an if/else chain on v.getId(). The comments in each case still hold: the notice case builds a throwaway Tribe carrying only tribeId, and the members case passes this.tribe, which may still be null. I will leave both alone.

Other parts stay untouched on purpose. guideViewOptions.layoutId stays as the literal 2130903303 in this pass, and it needs a look later to find its layout name. setVisibility(8), gravity 53 and arrowDirection 4 stay as they are. This task is about ids and packages, and changing those values would widen the scope.

Every name I use has to exist in the layouts and styles with the same meaning as the old number. That still needs checking against the header layout XML, the activity layout that holds anchor_view, and the styles file. If a name is wrong, the build fails, which is better than what we have now. If a name exists but sits on a different view, the cast in onViewCreated throws, or a click goes to the wrong branch. Any other files that still import the old tribe or avatar packages also need updating.

A test should inflate the fragment's header and check that each of the ten views is non-null and of the expected type. Clicks on notice_view, avatar_count_text_view, invite_friends_button and close_invite_friends_box_button should reach the right branch: the notification intent carries a Tribe with the right id, and the close button hides inviteFriendsBox and stores the per-tribe dismissal. A smoke test of the guide popup would confirm that anchor_view resolves in the host activity and that the style applies.